The two Board methods that GameController uses for moving the falling piece have misleading names. The one called canPlace sounds like a harmless check, but it actually writes the piece onto the board when it fits. The one called placePiece is the one that takes the piece off the board before it moves. Anyone reading the rotate, drop and shift handlers gets the logic backwards. I want both methods renamed so their names say what they do, with every caller and the tests updated to match. Game behaviour should not change.

Right now GameController moves a piece in three steps. It calls board.placePiece(piece) to clear the piece's cells, changes the piece (rotate, drop, or move left or right), then calls board.canPlace(piece). Judging by its name and how it is used, canPlace probably checks whether every cell is free and, in its second pass, writes the piece into the board, returning whether it fit. When it returns false, the controller undoes the move and calls canPlace again to put the piece back. The same call with its result ignored appears after spawning in the reset path and in the next-piece path. Read naively, the code seems to "place" a piece before moving it and then only "check" it, which is the opposite of what happens.

I am renaming canPlace to tryPlace, which keeps the boolean-return idea and makes the side effect clear. I am renaming placePiece to removePiece, because its job in every caller is to clear the piece's cells. Splitting canPlace into a pure check plus a separate write would be a bigger change, and it would touch the two-pass loop inside Board. I would rather not risk a behaviour change in what is meant to be a readability fix. The method bodies stay the same, so edge cases such as a failed lock-down drop, the countDownLock path and wall collisions behave exactly as before.

Every call site has to follow the rename: the controller's key handlers for codes 49, 51, 53, 54 and 52, plus the spawn and reset paths. The test class also calls both methods directly, so it needs the same update. Other callers of the old names still need a search across the project. The existing tests that move an I piece against a set cell and near column 9 should keep passing with only their calls renamed, and that is consistent with the rename alone changing nothing.